When no mode is currently active, building the list of lock settings or the list of system settings that differ from the current mode crashes, because the mode is read without a check. With no active mode, both lists should come back empty instead.

In ListProviderImpl, both list builders start by calling store.getCurrentMode() and then read fields straight off the result: currentMode.lockWifi in the lock-settings builder, and the brightness and other toggles compared against mode in the larger one. If the store has no current mode, getCurrentMode() probably returns null. The first field access then throws a NullPointerException, and the whole list request fails.

When there is no mode there is nothing to compare against, so an empty list is the honest answer. I'll return the freshly allocated ArrayList right after creating it in each method. That keeps the return type and the callers' expectations the same. I won't invent a default ModeEntity, because that would report differences that don't exist. In the second method I'll put the guard before the SystemToggles reads, so no toggle state is queried for nothing. Callers that treat an empty list as "nothing to change" still need a look. A test should use a store with no current mode and check that both methods return an empty list without throwing.